Tapping a stop marker's info window on the map can open the wrong stop. When a newer nearby-stops response replaces the list, existing markers stay put, and the tap resolves against the new list. Each marker should always open the stop it was drawn for.

Right now setStopOnMap tags each marker with its loop index i. onInfoWindowClick later casts the tag to int and looks it up in nearModelsList. The comment already admits the problem: later responses replace nearModelsList without rebuilding the markers. So after a fresh response, index 2 points at whatever stop sits in that slot now, not the one the marker shows. Depending on how the new list compares in size, that lookup could probably also go out of range. Rather than keep the index and rebuild markers on every response, I'll tag the marker with the NearByModel itself. The click then just casts the tag and passes it to goToNew, with no dependence on the current list.

The tag is set only in setStopOnMap, so the cast stays consistent. I'll update the comment to say the tag is the stop. A test should build markers, let the location change so the list is replaced ("Hill Colony" becomes first), and then click the third marker's info window. It should assert that the started activity's "name" extra is "North Depot", the stop that marker was drawn for.